The bind-account screen uses view ids that are hard to read. The submit button is `bt_bind` and the error text is `tv_err`, so the binding exposes `btBind` and `tvErr`. Sibling auth screens (forgot password, bind phone, register) are being moved to clearer, spelled-out names at the same time. This screen should match, with its button called `btn_sign_up` and its error label `tv_error_tip`. The generated binding should expose `btnSignUp` and `tvErrorTip`. Nothing else on the screen changes: it has the same views, the same order and the same behaviour.

`ActivityBindAccountBinding` holds typed references to the views under a ConstraintLayout root. The `bind` method looks each one up with `ViewBindings.findChildViewById`, working inside a labelled `missingId` block. The first lookup that returns null breaks out, and the id held at that moment is used to report the missing view. Today the button is found with `R.id.bt_bind` and stored as `btBind`. The error label is found with `R.id.tv_err` and stored as `tvErr`. The toolbar, the phone, password and verify-code inputs, `llCaptcha` and `tvGetVerifyCode` keep their current names.

The need is naming consistency. The neighbouring auth bindings are getting descriptive ids such as `pwd_button`, `bind_button` and `error_text`. The layout for this screen needs its ids renamed to `btn_sign_up` and `tv_error_tip`. This class must then follow exactly: the fields, the constructor parameters and assignments, the `R.id` constants used in the lookups, and the arguments passed to the constructor. I am keeping the same binding shape and only renaming. Keeping the old id and adding an alias would leave two names for one view and defeat the cleanup. The argument order stays as it is: button first, then the inputs, toolbar and captcha row, then the error text, then the verify-code link. That keeps the constructor in step with the lookup order.

Edge cases follow from how `bind` reports failures. If the layout XML still says `bt_bind` or `tv_err`, then `R.id.btn_sign_up` either won't exist or won't match. The build fails or `bind` throws, naming whichever id was being looked up when the block was left. So the layout resource has to be updated together with this class. The root cast to ConstraintLayout is unaffected.

Other things need to change too. Every Activity or Fragment that reads `binding.btBind` or `binding.tvErr` probably needs to switch to `btnSignUp` and `tvErrorTip`. That includes click listeners and the code that shows or hides the error text. I still need to search the project for `bt_bind` and `tv_err` in styles, tests or other layouts. A test should inflate the layout, call `ActivityBindAccountBinding.bind` on it, and check that `btnSignUp` and `tvErrorTip` are non-null and are the views carrying the new ids. It should also check that the sign-up click and the error display still reach those views.